On the seller screen, the filters drawer's lock state does not follow the tab the user is on. It should be usable only on the reviews and offers (goods) tabs and stay shut on the info tab. Today the lock mode is set as the tabs are built, not when the user changes tabs. So after opening the screen, or switching between info and goods, the drawer can be open or locked on the wrong tab. The drawer should close and its lock mode update each time a tab is selected, including the first tab shown.

Right now the closeDrawer call and the setDrawerLockMode switch sit inside the TabLayoutMediator configuration lambda. That lambda runs once per tab while the mediator fills the TabLayout, and probably again when the adapter's data changes. It does not run on selection. Each run sets the lock mode for whichever position is being configured, so the drawer ends up in the state of the last tab configured, probably OFFERS, and then stays there no matter which tab is picked. The lambda should only set the tab text from getTitleResId.

I'll move the drawer logic into a TabLayout.OnTabSelectedListener on binding.tabs and switch on tab.position. The registerOnPageChangeCallback block already calls viewModel.onTabSelected. I could hook the drawer in there too, but I'd rather keep it next to the tabs it depends on. The listener has to be added before attach(). attach() populates the tabs and selects the current one, and a listener added afterwards would miss that first selection. Then the info tab shown first would never lock the drawer. I'll leave onTabUnselected and onTabReselected empty. Reselecting the same tab doesn't change what the drawer may do. The other SellerFragment variant, which uses findTabLayout and findDrawerLayout, has the same bug and needs the same fix.

A test should open the seller screen and check that the END drawer's lock mode is LOCK_MODE_LOCKED_CLOSED on the initial info tab. It should then click the offers tab and check for LOCK_MODE_UNLOCKED, then click info again and check it is locked again. That covers both the first selection made by attach and real switches in each direction.